The synthetic defaults constructor of ShopPermissions computes seven masked copies of the bitmask after delegating, and nothing ever reads them. That dead code suggests the higher bits affect something when they do not. Please drop it so the constructor's actual behaviour is clear to readers.

The defaults constructor delegates with this(...). Bits 1 through 64 choose null or the passed argument for the first seven fields, and the last seven fields are always passed as null. After that call it assigns i & 128 through i & 8192 to locals i2 to i8. None of those locals is ever used, so bits 128 to 8192 have no effect. They only mislead anyone reading the code into thinking they control the trailing fields.

I'm only deleting those assignments. I'm not trying to make the upper bits meaningful, because that would change behaviour for callers, and this is a cleanup like the neighbouring ones that inline a temporary or drop a redundant toString. The delegated call stays exactly as it is, so field values are unchanged for every mask. A test could build instances with various masks, including high bits, and check that the first seven fields follow bits 1–64 and the last seven are null.